The sign-in callback stub and the parcelables it reads (SignInResponse, SignInIntentResult, CredentialListResult) and the service proxy depend on helper types whose names are opaque, such as D1.b_2, D1.c_2, w1.c_2, w1.b_2, s1.a_2 and H_2. This makes it hard to tell what each transaction reads, which parcelable type arrives where, and whether the reads match what the sender writes. The sign-in code should refer to these helpers and types by readable, descriptive names. The wire format and the behaviour of every transaction must stay exactly as they are today.

Right now SignInCallbacksStub extends D1.b_2 and overrides a method called L to dispatch incoming transactions. Each case reads its arguments with D1.c_2.a(in, CREATOR) and finishes with D1.c_2.b(in). Case 3 reads an s1.a_2 followed by a SignInIntentResult. Cases 4 and 6 each read a Status. Case 7 reads a Status and then a GoogleSignInAccount. Case 8 reads a SignInResponse and passes it to onSignInResponse before writing the reply. Case 9 reads a CredentialListResult. Unknown codes return false. None of this logic is wrong. The difficulty is that nobody can see from the names what s1.a_2 is, or that D1.c_2.b checks no data is left over, without digging through the helpers.

My plan is to rename rather than rewrite. The stub will extend a base stub type, and the dispatch method will be called dispatchTransaction. The codec helpers will be named for what they do: createParcelable, enforceNoDataAvail, writeParcelable and writeStrongBinder. s1.a_2 becomes ConnectionResult, and H_2 becomes ResolveAccountResponse. On the safe-parcel side, SignInResponse, SignInIntentResult and CredentialListResult will extend AbstractSafeParcelable and write through SafeParcelWriter. SignInResponseCreator will read through SafeParcelReader. I could add thin wrappers around the old names instead, but that leaves two vocabularies in place. Renaming at the source keeps a single meaning for each call.

The order of reads inside each case has to stay exactly the same. Swapping two reads would misparse both arguments. For the same reason, the field ids in SignInResponse.writeToParcel and SignInResponseCreator must keep matching: 1 for requestId, 2 for status, 3 for resolveResult. Case 8 must keep calling onSignInResponse before out.writeNoException, so that if the callback throws, no reply gets written. SignInServiceProxy must still use transaction code 12 and write the request before the callbacks binder. The interface descriptor strings stay untouched.

Changing the base class and the method name has knock-on effects. Any other subclass of D1.b_2 or D1.a_2, and anything else that calls L or d()/f(), needs updating. Other creators that still use the w1.b_2 names probably need the same treatment. I also need to check that the renamed helpers behave exactly like the old ones, and that a field absent from the parcel still leaves the SignInResponse status and resolveResult as null.

For tests, I want a round trip of SignInResponse, SignInIntentResult and CredentialListResult through a Parcel to come back with equal fields. SignInResponse should also round-trip with null status and resolveResult. Sending a transaction code 8 parcel to the stub should invoke onSignInResponse with the decoded response and write no exception. An unrecognised code should return false. Trailing data after the arguments should still be rejected by enforceNoDataAvail.